Throttled click handlers across the app are written against a project-local `ClickAction` callback type rather than RxJava's standard single-argument action. Move these subscribers onto the standard RxJava type, so the project-local wrapper is no longer needed. Click behaviour must stay unchanged.

In this dialog fragment, the close button's clicks come from `ViewClickObservable.clicks(closeButton)`. They pass through `throttleFirst(2000, TimeUnit.MILLISECONDS)` and are handled by an anonymous `ClickAction<Void>` whose `call(Void)` notifies the listener. The same pattern shows up in many adapters, fragments and view holders. `ClickAction` is probably just a duplicate of `rx.functions.Action1`. I want every subscriber to use `Action1<Void>` directly. A new adapter would only add a layer, and keeping the alias keeps the duplicate type around.

The `call(Void)` signature is the same in both types, so the anonymous class bodies stay as they are. In each file I only swap the import and the type name. Some files also need a fresh `rx.functions.Action1` import, for example a binder in the `unnamed` package. `VoiceTimerLayout` subscribes through `T5`/`n5` rather than `throttleFirst`/`subscribe`. Those method names are unclear to me, so I need to check that `n5` accepts an `Action1`. Before I can delete `ClickAction`, I still need to confirm nothing else references it. A test should confirm that a double tap within the window still reaches the listener only once.